The paged list data skips rows: after the first five, the next page jumps past items 6–10. A list with fewer than five items crashes on the first page, and exactly five wrongly reports more. Each page should return the next consecutive five.

Pages here are 1-based. Page 1 always returns all.subList(0, 5) with the "more" flag hard-coded to true. That throws when the list has fewer than five items, and it claims more data when there are exactly five. Later pages start at page * 5, so page 2 returns indices 10–14. The block at 5–9 is never delivered, even though the "more" check, page * 5 < all.size(), already treats page p as ending at p * 5.

I'll make the offsets match that 1-based model. Page p covers (page - 1) * 5 up to Math.min(page * 5, all.size()). Page 1 gets the same clamping, plus a flag of 5 < all.size(), which is the general rule with p = 1. I'm keeping the special case for page 1 only because it skips the two-second sleep. A test should check that concatenating pages yields every item in order with no gaps, and that the flag goes false exactly at the last page, including for lists of size 0, 3, 5 and 10.